The sales entry screen misbehaves in several ways. On a tablet, coming back to the screen forces landscape even on the book entry and order-request pages, which stay unlocked when the screen first opens. The category list shows duplicate entries after the server categories arrive. A quantity such as "10.05" is read as the wrong number. Paging more products can animate the wrong rows. Leaving the screen while a search or product load is still running, or with no customer set, can crash it. I want these paths to behave the same way every time and not crash.

The orientation rule does not match between the two entry points. `onViewCreated` makes tablets landscape only when `pageFlag` is neither "instore_bookentry_page" nor "SalesOrderRequestFragment". `onResume` checks only `tabletSize`, so it overrides that choice each time the fragment resumes. I will copy the same `pageFlag` condition into `onResume` so that both paths decide in the same way, and I will update the comment to match.

For categories, `fetchCategoryFromDB("", true)` already replaces the placeholder list with the stored categories and its own "All" entry. When the API returns, the code stores the results through `insertCategoryToDB` and then appends `onres_category` to the list. Any category that was already in the database then shows up twice. I could dedupe the API results before appending, but the database is already the single source the list is built from. Calling `fetchCategoryFromDB("", true)` again after the insert gives one list with one "All" entry and no duplicates. It costs one extra local query.

The quantity handling in `createInstoreSalesReviewObject` uses `replace(".0", "")`, which removes every ".0" in the string, not only a trailing one. So "10.05" becomes "105". The removal buys nothing anyway, because the result goes through `toDouble()`, and "3.0" already parses to 3.0. Parsing the string directly is correct. A blank or non-numeric quantity will still throw, just as it did before, and that probably needs a separate look.

In `appendToList`, `itemPositionStart` is set to `itemCount - 1` only when that value is above zero. With an existing list of n items, the new rows sit at index n, so `notifyItemRangeInserted` gets a start that is one too low. With exactly one item, the start stays at 0. The start position must be the count before `addAll`. After a clear, the count is 0, so the start stays at 0.

Lifecycle: the product load switches to `Dispatchers.Main` and touches the adapter even if the view has already been destroyed. I will return early when `view` is null. `mHandler` probably posts `filterTask` as a delayed search, so I will remove that callback in a new `onDestroyView`. Otherwise it could run against a view that no longer exists. `forceCleanUp` dereferences `customer!!` and crashes when no customer is set, so it should iterate through a safe call. The units check only guards against null. An empty units string gets through to the code below it, so it should return on null or empty.

Tests should pin down these cases:
- On a tablet, resuming with each of the two excluded page flags leaves the orientation unspecified, and resuming with any other flag gives landscape.
- After the API response, the category list holds each category once.
- "10.05" parses to 10.05, and "3.0" parses to 3.0.
- Appending to lists of sizes 0, 1 and several reports the insertion start as the previous size.
- Destroying the view during a pending search or product load does not crash.
- `forceCleanUp` with a null customer does not crash.
- An inventory item with empty units takes the early return.